When the app is opened again from the launcher (or force-reloaded) while the splash screen is still in the back stack, the app resets its state and relaunches. Afterwards, the billing-backed "remove ads" option in the drawer does not work as it does on a fresh start. A relaunch through a new main intent should leave billing ready in the same way a cold start does.

In onCreate the splash screen creates the billing client, but only for the listed package names and when the extra condition holds. It stores the client with AppApplication.setBillingClient and then posts presenter.handleLaunch(getIntent()) with a 200 ms delay. onNewIntent handles ACTION_MAIN differently. It calls AppApplication.uninitialize() and then handleLaunch(intent) straight away, and it never touches billing. uninitialize probably drops the stored billing client, or leaves it unusable, so I still need to confirm that. Either way, the main screen opened by the relaunch has no working client.

I will move the billing block into its own private method on the activity and call it from both places. Putting it in the presenter or in uninitialize would mean passing package name and context around. In onCreate I call the method before posting the delayed launch, so billing setup still comes before handleLaunch. In the ACTION_MAIN branch I call it after uninitialize and before handleLaunch. That way the reset cannot wipe the new client, and a package-name check that fails still skips setup. The ACTION_VIEW branch stays as it is.

A test should build SplashActivity with ACTION_MAIN and use the remove-ads drawer item. It should then deliver a new ACTION_MAIN intent, reach the next main screen, and check that the same item still works there.